The fortune answer currently carries two parallel sets of field names. The fortune detail page and the today card read score/detail, while the almanac card reads scores/lucky. Because the fortune page, its share card, the today card and the almanac notification all use one answer, fetched or cached by any of them, a screen can end up reading the set that was left empty. It then shows blank scores, lucky items and tips. Each value should have exactly one name, and every screen should show the same scores, direction, numbers, colour, food and tips whichever screen loaded the data.

The almanac card view binds its scores from `data.scores` and everything lucky from `data.lucky`. That covers direction, numbers, colour and colour image, food, and the `describe` lines for summary, love, career and wealth. The detail page and the today card read `score` and `detail` for the same concepts. The model makes this worse: there are several near-copies. There is `value` beside `total` and `score`, `wealthDirection` beside `position`, `luckyColor` beside `color`, and `luckyNumbers` beside `numbers`. `tip` sits beside a separate `Tips` class, and `Lucky` and `Describe` duplicate all of that again.

The answer is shared and reused across screens, so which set is populated probably depends on how the service fills the response. Any screen reading the other set sees nulls and quietly shows nothing. I don't want to add fallback reads of both names in every view. That would double every null check and keep the confusion alive. I'd rather collapse the model to a single set. That means keeping `score` with `total` and per-part `score`, and `detail` with `position`, `color`, `numbers`, `luckyColorImage`, `luckyFood` and a `tips` object. `tips` holds `content` plus `love`, `career` and `wealth`. Everything else goes: `scores`, `lucky`, `value`, `luckyNumbers`, `wealthDirection`, `luckyColor`, `Tips`, `Lucky` and `Describe`. After that, the compiler finds every reader I still need to move.

For this view, the field mapping is direction to `position`, `colorImage` to `luckyColorImage`, `food` to `luckyFood`, `describe` to `tips`, and `summary` to `content`. The behaviour should not change. Numbers are joined with single spaces, and only the exact text 无 gets the plain style. An empty list leaves the previous text alone. Food shows only the part before the first 、, but only when that index is above 0. When `tips` is null, only the summary line is hidden. Trends are bound only inside the detail branch, and a missing score gives a reference score of 0.

On edge cases, `numbers` is initialised to an empty list in the merged `AlmanacDetail`, as the old `Lucky.numbers` and `luckyNumbers` were. The `.size()` call keeps that protection, though a parser that writes an explicit null probably still overrides it. The score items `love`, `career` and `wealth` are dereferenced without their own null checks, the same as before, so I am not changing that here.

Other readers move in the same pass. `YunShiDetailPage` switches to `score.*.score`, `tips.content`, `position`, `numbers` and `color`. `FortuneDataSubscriber` switches to `score.total` and `tips.content`. The remaining readers, such as the share card and the notification, will fail to compile and need the same treatment. I also need to check that the field names the service actually sends match `score`, `detail`, `tips`, `position` and the others. I need to check how answers already cached under the old names deserialize, because those answers would probably come back blank until they are refreshed.

A test should build one `AlmanacFortune` with only `score` and `detail` filled, then bind it to the almanac card and to the detail page and assert that both show the same values. It should check that numbers [3, 8] render as "3 8", that food 鱼、虾 shows 鱼, and that a leading 、 shows the whole string. It should also cover a null `tips`, which hides only the summary line, and a trend of type 1 with a null `score`, which should receive 0 as its reference.